The Punjabi suggester's comparators and its dictionary-reading loop use meaningless local names like obj, obj2, readLine, split, parseInt and charAt. They shadow or echo method names and make the code hard to follow when reviewing how suggestions are ranked or how dictionary lines are parsed. The readable names should say what each value is: the two words being compared, the line read, its fields, the parsed frequency and the current character. Behaviour must stay exactly the same. The companion candidate generator is being cleaned up the same way, so both files should read consistently.

Right now FrequencyComparator and LengthComparator in PunjabiSuggester take parameters named obj and obj2, cast them to SuggestedWord, and subtract frequency (second minus first) or letterCount (first minus second). The dictionary loop reads up to 30 lines into readLine, splits on a space into split, parses split[1] into parseInt, and counts letters by skipping chars 2637, 2620 and 2563 held in a variable called charAt. Names like parseInt, split and charAt mirror the methods that produced them. A reader has to look twice to tell whether they are calls or values. None of this is wrong at runtime. It is a readability problem, and it matters because this code decides suggestion order.

I'm only renaming: o1/o2 and word1/word2 in the comparators, then line, fields, frequency and ch in the loop. The comparators could be made generic (Comparator<SuggestedWord>) or use Integer.compare to avoid subtraction overflow. But either would change signatures or edge behaviour, and that isn't the goal here. The subtraction order must be kept exactly so that frequency still sorts descending and length ascending. The existing comment that a line without a number throws and ends reading stays true, since parsing still uses Integer.parseInt on the second field. The name frequency doesn't collide with anything in scope, because the field is accessed as suggestedWord.frequency.

CandidateGenerator gets the same treatment, so the two files share the word1/word2 and letters vocabulary. Other callers are unaffected because nothing public changes. There's nothing new for a test to check, but a regression check should confirm that ranking by frequency (descending) and letter count (ascending) is unchanged. It should also confirm that virama, nukta and visarga are still excluded from the letter count, and that reading stops after 30 lines or at end of file.